When a detail page is opened for a new item, the options menu from the previously viewed item can still be present until the new content loads. Also, opening the menu does not reliably start on the first action, so pressing the soft key and then FIRE can trigger the wrong action. Each item should get only its own menu, and the menu should always open on its first action.

`open` stores the screen and item, shows the page, focuses `scrollPane` and starts a `DetailLoader`, but it never clears the `optionsMenu` left from the last item. Until the loader finishes, that stale menu stays among the page's components, so the "menu" command could show the wrong entries. My fix is to call `remove(optionsMenu)` before `app.show`, so the old menu is gone before anything is painted. `remove` is a plain `removeElement`, so this should also be harmless on first use, when the field is probably still null. Re-adding the new menu is probably the loader's job, and that still needs a look. With `addComponent` now skipping components that are already present, re-adding cannot create duplicates.

In `handleCommand`, toggling visibility keeps whatever selection the menu last had. Calling `optionsMenu.select(1, 0)` on each toggle resets it. I think row 1 is the first real action, with row 0 probably a header label, but I need to confirm that against the menu's layout. Tests should open an item, press the left soft key, and check that the first action is selected ("Open" or "Map"). They should check that DOWN moves to the next action, such as "Share", and that reopening the page waits until the new item's menu is present.